The host-reachability checks in the app's async tasks leak resources. After a ping, the spawned process is never released. After a TCP probe, the socket is never closed. The progress dialog code also assumes its context is an Activity and can crash when it isn't. These checks run often, so leaked handles add up, and the behaviour should be cleaned up.

In IsHostOnlineTask, onPreExecute checks only that `actividad` is non-null before casting it to Activity to call isFinishing(). If a non-Activity context is passed in, that cast throws. Testing `instanceof Activity` covers both the null case and the wrong-type case in one condition, so a non-Activity context now simply skips the dialog instead of crashing. The ping path calls Runtime.exec and then waitFor, but never destroys the Process. Calling destroy() right after waitFor releases it; the exit code is already captured by then, so the result is unaffected. The socket check creates a Socket inside the try block and never closes it. Moving it into a try-with-resources header closes it on every path, including exceptions thrown by URL parsing or DNS lookup.

The same two leaks exist in WebService's ping and isHostReachable, and get the same fix. That class also needs a guard against null POST parameters. Tests should confirm that a task built with a non-Activity context runs without an exception. They should also confirm the reachability results are unchanged for reachable and unreachable hosts.